The app currently logs through a class named Logger2 in the log package, while the intent is a single logger simply named Logger. Every class, including the login sex-choice fragment, should use that one logger so the codebase is consistent and the odd numbered name goes away.

Right now LoginFragmentSex imports cn.quadetra.miliantc.log.Logger2 and builds a private final field with Logger2.getLogger(LoginFragmentSex.class). Many other classes follow the same pattern: adapters, popups, the DAO, XmppManager, NotificationHelper and more. The need is only naming. The class should be Logger, with the same static getLogger(Class) factory, so that call sites change nothing but the type and import. Keeping a Logger2 alias or a subclass would leave two names for one thing, so I'll switch every user in the same pass.

Some files, like ImageCompressTool, QQLoginParser and FileCopier, seem to reach the type without an explicit import. They are probably in the log package or use a wildcard, and I still need to check that. I also need to check that nothing imports a different Logger, such as java.util.logging or another library, that would clash in the same file. There is no behaviour to test here. A clean build with no remaining Logger2 references is the check.